The hand-written serializer for VoiceMessageCommand does not work with the model class it is meant for. It leans on members of VoiceMessageCommand, a lazySerializers table and a constructor that takes a bit mask of seen fields, and the class probably does not provide them, so the module fails to build. PendingVoiceMessage and ModelCatalog have the same problem. I want the serializer to stand on its own and build each object through the class's normal public constructor. JSON it reads or writes must not change, and a missing required key must still give a clear missing-field error.

Today VoiceMessageCommandSerializer takes the list serializer for attachmentIds from slot 4 of VoiceMessageCommand.lazySerializers. It does this in childSerializers, deserialize and serialize. At the end of deserialize it calls a constructor shaped like VoiceMessageCommand(seen, clientContext, clientMessageId, audio, mimeType, attachmentIds, steer). That constructor is expected to check the mask and fill in defaults. Both members are the kind a plugin-built companion and class would supply, and a plain data class probably has neither, which is why this file does not compile. attachmentIds is also held as a List<Any?>, which would not fit the real List<String> parameter anyway.

The slot 4 serializer is just a list of strings, so I can build kotlinx.serialization.builtins.ListSerializer(String.serializer()) directly wherever slot 4 is used. The existing comment already says the same serializer is used for decoding and encoding. Typing the local as List<String>? then matches the property. I considered adding a lazySerializers table to the model's companion, but that would keep serializer plumbing inside the model class for a single entry. It would also do nothing for the mask constructor.

The mask constructor is the bigger decision. Instead of adding a synthetic constructor to the data class, I will do its two jobs in the serializer. First, if (seen and 0x07) != 0x07, the three required keys are not all present, and I throw throwMissingFieldException(seen, 0x07, descriptor). That keeps the same error kind callers would expect from generated code. Second, I fill in defaults myself: attachmentIds ?: emptyList(). steer already starts as false. clientContext stays null when absent, and that null is probably its declared default, though I still need to check that. After the check, the !! on clientMessageId, audio and mimeType cannot fire.

Argument order needs care. The old call was positional with clientContext ahead of clientMessageId, and a comment warned that reordering would swap values. The public constructor I call takes clientMessageId, audio, mimeType, clientContext, attachmentIds, steer, which I expect to be the data class's declared order. I have to confirm that against the class itself. The three required fields are all Strings, so a wrong order would still compile and would silently swap values. The serialize path is otherwise unchanged. clientContext still honours shouldEncodeElementDefault. attachmentIds is written only when it differs from an empty ArrayList, and steer only when true.

I am also making the serializer object internal. This probably fits the other hand-written serializers: PendingVoiceMessageSerializer is internal and refers to this one directly. I should check that nothing outside the module references it. The same cleanup is needed in PendingVoiceMessageSerializer. Its files list comes from ListSerializer(String.serializer()), the 0x3 mask is checked with throwMissingFieldException, and the public constructor is called. ModelCatalogSerializer needs it too, moving to ListSerializer(AgentModelChoiceSerializer). That goes with ModelCatalog now declaring power and catalog as List<AgentModelChoice>. Its shouldEncodeElementDefault calls also need the element index passed explicitly.

Tests should cover a round trip with all six fields, using distinct strings for clientMessageId, audio and mimeType so a swapped argument fails. Input with only the three required keys should decode with attachmentIds empty, steer false and clientContext null. Dropping any one required key should raise MissingFieldException. On the encoding side, an empty attachmentIds and a false steer should not be written.